The Javadoc on the test classes and test methods starts with a "Job N:" prefix. In this file every comment begins "Job 1:", and other test classes use "Job 7:" and "Job 14:". These numbers point to some outside scheme of work packages. Nothing in the code explains them, and they tell a reader nothing about what a test checks. The prefixes should be removed from these comments so that each one simply describes the behaviour it covers. The text after the prefix should stay as it is. This makes the test suite easier to read and maintain, and keeps stale labels out of its documentation.

In this test class, the class Javadoc and the comment on each test method all begin with "Job 1:". The text after that prefix already describes the behaviour under test. Examples are the drawer, tabs and intro on start-up, the double back press within 2 s, the feedback e-mail intent, the monthly drawer check, reopening from saved state, and rotation. The number adds no information. It refers to a grouping that the code does not define, and the same pattern shows up as "Job 7:" in the database tests and "Job 14:" in the library-copy tests. Leaving it in means readers have to wonder what the job list is, and the label goes stale as tests move between classes.

I considered replacing the prefix with something meaningful, such as a reference to the class under test. The class Javadoc already names MainActivity, BaseDrawerActivity, ExitConfirmCallback and ClickHandler 6/7, so a second label would only repeat that. The simplest fix is to drop the prefix and capitalise the first word of what remains. This keeps each comment a plain sentence, so "drawer" becomes "Drawer", "one back press" becomes "One back press", and so on.

Capitalising the first word mechanically has one edge case. A comment can start with an identifier that should keep its case. In the library-copy tests, "ui.ClickHandler" becomes "Ui.ClickHandler", which is awkward, and that comment probably deserves another look. In the database tests, one comment referred to methods by the unclear names v(), x() and w(). There I want the real names instead, so it describes insert, findAppsByPackage and findListedApps, matching the AppRulePrefs calls the test makes. In this file no comment starts with an identifier, so capitalising is fine. I also need to make sure the ClickHandler 6/7 wording in the class comment stays unchanged, because it refers to handler kinds and not to jobs.

Only comments change, so test behaviour stays the same. No assertions, imports or method names need to move. The check is that the suite still compiles and every test passes unchanged. A final search of the remaining test sources for "Job " is needed to catch any prefixes left in files I haven't gone through yet.